The PK countdown and draw result in PkLayout look up their text with raw integer resource IDs rather than named string resources. Those numbers break silently whenever resources are regenerated and say nothing about which text they show. The same text should appear, looked up by name.

PkLayout sets pkTime text in two places using literal integers. One is the draw branch, where majorTotalCoin equals minorTotalCoin. The other is the countdown tick, which shows one message when the remaining second reaches zero. Otherwise it formats TimeUtil.secondToTime and picks between two strings depending on pkComplete. If the R class gets regenerated, these numbers can point at different strings, or at none, and the code would still compile. I'll swap them for R.string.pk_end, R.string.punish_time and R.string.pk_time. I'm inferring those mappings from where each value is used, so I should confirm every name against the actual value before relying on it.

The behaviour has to stay the same. The draw branch and the zero-second case should both use pk_end. The pkComplete ternary still decides per tick, and the same format argument is passed. The other adapters and fragments with the same problem get the same fix. Any raw drawable IDs left elsewhere still need a look. A test should check the pkTime text in the draw branch, at zero seconds, and for both values of pkComplete.